The navigate-to-main handler for the stock lists screen still uses an opaque fragment type, `p_2`, and cryptic methods (`U()`, `c0()`). Other fragments now use the standard AndroidX `Fragment` API. This handler should use the same API so it stays readable and consistent, with no change in behaviour.

Right now `NavigateToMainHandler.invoke` acts only when the value is exactly `Boolean.TRUE`. It then takes the stored `StockListsFragment` as an `androidx.fragment.app.p_2`. It builds an `Intent` to `MainActivity` using `fragment.U()` as the context, sets flags 268468224 (NEW_TASK | CLEAR_TASK) and launches it with `fragment.c0(intent)`. The name `p_2` is unclear. `LoginV2Fragment`, `OtpVerificationFragment` and `DialogClickListener` are moving to `Fragment`, `requireContext()` and the matching standard calls, so this handler should follow.

I'll import `androidx.fragment.app.Fragment`, type the local as `Fragment`, and call `requireContext()` and `startActivity(intent)`. `StockListsFragment` probably needs to extend `Fragment` for the assignment to compile, so that class still needs a look. I'm leaving the odd `bindingProperties` read and the `getClass()` call alone. A test should check that only TRUE launches `MainActivity` with those flags, and that false and null do nothing.